The video surface holder's surface lifecycle is being retired, but one dispatcher still keeps a branch that tears down its surface and texture. That branch should go so nothing still depends on the retired holder and the dispatch switch carries no dead paths.

Case 14 in DispatchTask3 casts its target to VideoSurfaceHolder and reads VideoSurfaceHolder.COUNTER into a local it never uses. If a surface is present, it detaches every PlayerEventForwarder's player through setSurface(null), walking the copy-on-write listeners list. It then releases the SurfaceTexture and the Surface and nulls both fields, so a second run does nothing. Its partner is case 13 in DispatchRunnable2, which builds a new Surface from a texture, hands it to each forwarder's player and releases the old pair. That partner is being removed in the same effort, so keeping only the teardown half would leave a release path with nothing that ever sets a surface. Removing the whole branch is cleaner than reworking it.

Whatever still builds a DispatchTask3 with kind 14 has to go too. I still need to check what the switch does with a kind it no longer has a case for. The other cases, such as 15 for the sticky banner, stay as they are. I also need a look at whether VideoSurfaceHolder itself and its COUNTER field are still referenced anywhere. A test should show that no caller posts kind 14 any more and that the cases left over dispatch exactly as before.